Tidy up the USB permission broadcast handling in the connection manager. Both receivers read the permission-granted extra into a primitive boolean with an unclear one-letter name, then copy it into a boxed Boolean before logging or signalling the waiting permission call. This extra step makes the code harder to read. It should read cleanly, with behaviour unchanged: same log messages, same value passed on.

Two broadcast receivers handle USB permission results. The first checks for the device, accessory or serial permission actions. The second only handles the device permission action and unregisters itself first. Each reads UsbManager.EXTRA_PERMISSION_GRANTED with a default of false into a boolean named r, then assigns it to a boxed Boolean (b in the first, o in the second). That boxed copy drives the GRANTED/REFUSED ternary in Log.i. In the first receiver it is also what goes into _usbPermRxMre.set, which releases the waiting UsbPermissionCheckAskWait. The boxing adds nothing here: the value comes from a primitive and can never be null, and auto-unboxing in the ternary just undoes it.

I'll keep one primitive named granted in each receiver and use it for both the log and the signal. One thing to check is the parameter type of _usbPermRxMre.set. If it takes a Boolean or an Object, autoboxing at the call site gives the same value that b carried. If its tag is later compared by identity, Boolean.valueOf caching means the result is still the same. The log text stays exactly as it is, including the missing space after the action name in the first message, since this is a readability cleanup only. No callers change. A test, if any, would only confirm that a granted or refused intent still releases the waiter with the matching value.